Several fragment and view callers rely on helpers that ViewUtils does not offer: a mode-based lazy delegate, unwrapping a Kotlin Result so a failure is thrown, looking up the Koin scope of a component (under three different names), and getting the fragment's hosting app activity. They fail to compile until these exist. The host-activity lookup should not depend on BaseActivity, which does not build yet.

ViewUtils already wraps kotlin.LazyKt.lazy behind a lazy(mode, initializer) helper, where mode is the LazyThreadSafetyMode ordinal plus one. It also has the rethrow helper for checked throwables. Callers reach the same operations under other names, so I add thin delegates rather than rewriting each call site. lazyOf forwards to lazy. unwrapAndThrow forwards to kotlin.ResultKt.throwOnFailure. getKoinScope calls Koin's AndroidKoinScopeExtKt.getKoinScope, and getScope and scopeOf both route through it, so the three names share one implementation.

The host-activity lookup now lives in FragmentUtils as findActivity and activityOf, and both are typed on BaseActivity. That ties every caller to a class that does not compile. I drop those two from FragmentUtils and keep a copy aside until BaseActivity builds. In ViewUtils I add getHostActivity, which checks against ActivityContext instead. The instanceof test also covers a detached fragment, where getActivity() is null, and returns null. The FragmentUtils header comment needs updating to match. Tests should check three things. getHostActivity returns null both for a detached fragment and for a foreign activity type. lazyOf maps modes the same way lazy does. unwrapAndThrow throws on a failure Result and returns quietly on success.